The ad listener classes extend a class named `a_2` and override methods called `a()`, `a(int)`, `b()`, `c()` and `d()`. These names do not say which ad event each one handles. The listeners should extend the Mobile Ads `AdListener` and use its real callback names, so each handler's trigger is clear and the code compiles against the SDK.

MainAdListener holds a MainActivity. In its no-argument callback it sets `bannerVisible` to true and then calls `showBanner()`. Its int callback does nothing except call the superclass. Going by `AdListener`, the no-argument callback is `onAdLoaded` and the int one is `onAdFailedToLoad`. I rename the base class to `com.google.android.gms.ads.AdListener`, rename the two overrides, and change `paramInt` to `errorCode`. I keep the order of setting the flag before calling showBanner, because showBanner should see the flag as true.

InterstitialAdListener and PopupAdListener have the same mapping, so I rename them in the same pass. PopupAdListener also needs `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The other listeners, and anything else that depends on `a_2`, still need a look so the build compiles. A renaming mismatch would compile as a new method and fail silently. So the `@Override` annotations need to stay, and a test should check that a loaded-ad event sets `bannerVisible` and shows the banner.